The file transmission handler only completes a transfer when the receiver's acknowledgements reach the sender after the sender's session handler has returned. When both sides share one model, which is how the handler test runs, that ordering is not guaranteed, so the transfer can stall or fail. The test hides this by parking a latch on a shared background scheduler until both sides have started. A transfer should succeed however acknowledgements are timed, and the test should run the way a real connection does, with no ordering workaround.

Right now the test builds its `Protocol` without an explicit scheduler and shares one `FileTransmissionModel` between a sending and a receiving `FileTransmissionHandler`. Before it starts the two sides, it queues a `CountDownLatch.await` on `SynchronousScheduler.asRdDispatcher.backgroundScheduler`. It releases the latch only after both `sendFileAsync` and `receiveFileAsync` have been called. The comment says why: over a wire, the receiver's acks reach the sender on the protocol thread after its session handler has returned, and the latch reproduces that ordering. So the handler probably depends on that ordering. If an ack arrives while the session handler is still setting up, it is lost or handled too early.

The latch hides the problem instead of fixing it. It also blocks a background scheduler that other work may share, and it only holds as long as the handler keeps using that exact dispatcher. I want the handler to tolerate acks whenever they arrive. I also want the test to deliver signals the way a real protocol does. I'll give the protocol a `SingleThreadScheduler` bound to the test lifetime, so all signals arrive on one dedicated thread, and I'll drop the latch and the `asRdDispatcher` import. The handler source is in another file, and I still need to check how it registers sessions and reacts to acks. It has to be correct whether an ack comes during or after session setup.

The case to keep is the one the test already exercises: `sendFileAsync` is called before `receiveFileAsync`, so the receiver subscribes after the sender has started. The test should pin down that the received bytes match the random file contents and that both futures complete within the existing 10-second limit. It should do this with no extra synchronisation around the calls. The scheduler thread ends with `lifetime`, so teardown still has to terminate that lifetime.